The composable layouts in this class pass their alignment as opaque static fields, Fj.z for the column's horizontal alignment and Fj.n for the box's content alignment. A reader cannot tell which alignment each layout uses without tracing those fields. I want each call site to name its alignment explicitly through the standard Compose Alignment API, with rendering exactly as it is today.

Today ComposeSlotLambda builds its column policies through Ek.a(y9.c, Fj.z, composer, 0) and its box policy through Vd.e(Fj.n, false). The Fj fields are unclear names for alignment values. Related files are being moved to the same API, and their replacements tell me how the fields map. Fj.z is a horizontal alignment passed to a column, and it becomes Alignment.Companion.getStart(). Fj.n is a box alignment, and it becomes Alignment.Companion.getTopStart(). Elsewhere, Fj.r maps to getCenter(), Fj.o to getTopCenter(), Fj.w to getTop() and Fj.x to getCenterVertically().

I could wrap Fj in descriptive local constants instead. Referencing Alignment.Companion directly is clearer, needs only one import, and matches the other files. The local named bottomStart is misleading, because the value it holds probably maps to TopStart. I leave the name alone in this pass.

The main risk is choosing the wrong alignment, which would silently shift layout. Each mapping has to agree with what the Fj field actually holds, and that still needs a check against Fj itself. A screenshot or layout test should pin child positions in the heading/progress/note column and in the expanded-panel box, so I can confirm nothing moves.